The mesh and texture-region fields have vague or misleading names, such as arrowModel, explosion, tankTexture and numbered sprite fields. This makes it hard to tell which asset a screen actually draws. They should be renamed after what they hold, with every call site updated and nothing on screen changing.

The save button in addSaveButton builds a ClickableTile from game.meshes.arrowModel with a white ColorMaterial. It is scaled to 3, 3, 6 and placed at 16, 19, 5. The name arrowModel does not say which arrow shape it is, next to leftArrow and rightArrow. The mesh holder is being renamed so each field describes its geometry, and arrowModel becomes leftArrowTail. Its neighbours are renamed the same way: explosion becomes waterShield, totalIconModel becomes line, and lockedFont becomes lock. In this file I only swap the reference. Scale, position, idle style and material stay exactly as they are.

The rename has to reach every reader. ResultScreen's row arrows and Explosion already move to the new names. Any other screen still using arrowModel or the old region names probably needs a look. A compile is the main check. After that, the editor's save button should render the same arrow in the same place.